When connectivity drops, the splash screens are not reloaded. They keep whatever they were showing, even though they can rebuild their content from the stored response while offline. They should refresh on every connectivity change, online or offline, so their lists stay filled and current.

Right now ConnectivityReceiver.onReceive exits early whenever AppConfig.isOnline reports no connection. It only calls refreshContent on the registered SecongSplashActivity, ThirdSplashActivity or TodayAppsActivity once the device is back online. I expect each screen's refresh to already branch on connectivity: fetch when online, rebuild from the stored response when offline. If so, the receiver's gate is redundant, and it also suppresses the offline rebuild. I'll drop the check and the AppConfig import, and update the class comment to describe the new behaviour. I'd rather keep the online/offline decision in one place, the screens, than duplicate it here.

I still need to confirm that each refreshContent really copes with being offline and doesn't attempt a fetch. Repeated broadcasts will now trigger more reloads, so those must be harmless. A test should check that the splash lists still show the served apps after a connectivity broadcast arrives while offline.